The code that refreshes the launch panel on the quiz list screen no longer matches the code around it. It still reads the fragment's old status-binding field and the quiz's old `quiz` property. It calls fade helpers that no longer exist as extensions, and it builds the review prompt with builder calls whose one-letter names are unclear. The panel update, the fades and the "are you enjoying" dialog should work against the current fragment, quiz model and animation helpers. The function also needs to be reachable from outside its module, so that the quiz list screen keeps showing the right state and review prompt.

`updateLaunchState` looks up saved progress for the given quiz by comparing `quizProgress.quizUuid` with the quiz's UUID. It counts the answers, defaulting to 0, and asks `QuizUtils.quizStatus` for a status. It then switches panel visibility and fades on whatever binding the fragment exposes. Some status branches also show a review dialog through an `AlertDialog.Builder`. At the moment it reads `fragment.statusBinding` and `quiz.quiz.uuid`, and it calls `fadeIn`/`fadeOut` as extensions. The builder calls are `b`, `d`, `c` and `a`. I can't tell what those single-letter names mean, and I don't want to rely on them.

The fragment now exposes the launcher as `pendingLauncher`, a nullable `@JvmField` var rather than a lateinit. The fade helpers are reached through `ViewAnimations`; the Java observer already calls `ViewAnimations.fadeOut(...)` and `ViewAnimations.fadeIn(...)` that way. The quiz model carries its UUID under `details`. So I am renaming the reads to `quiz.details.uuid` and `fragment.pendingLauncher`. I am also switching each fade to a call on `ViewAnimations`, passing the view as the first argument. Nothing else in the panel logic changes, so the per-status visibility values stay as they are.

The nullable `pendingLauncher` is the case to get right. I read it once into a local val, and the existing `if (statusBinding != null)` guard then smart-casts that local. Smart-casting the fragment's mutable property directly would not work, and its value could change between the check and the use anyway. When nothing is pending, the whole panel update is skipped, as before. In the status 0 branch, `fadeOut(dimmedView, 4)` keeps the target visibility of 4 and leaves the duration and end action to the helper's defaults. I need to check that `ViewAnimations.fadeOut` really has defaults for those from Kotlin. The Java caller passes them explicitly, so the defaults aren't confirmed yet.

For the dialog, I am replacing the opaque calls with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This matches the apparent intent: a message, a yes button with callback code 0, and a not-really button with code 1, as the comment says. The order, the string resources and the `ReviewPromptCallback` arguments stay unchanged. `recordSessionTimestamp()` still runs before the dialog is built, and only when the activity is a `Context`.

I am also dropping `internal` so callers outside this module can reach the function. Its callers still need a look to confirm that is where it is used. A test should cover three things. First, the answer count is matched by `details.uuid`, and 0 is used when no progress exists. Second, a null `pendingLauncher` leaves everything untouched. Third, each status branch sets the panel and result view visibility as before. For the review path, the test should check that the dialog shows the enjoying message, with the yes button mapped to 0 and not-really mapped to 1.